The ticket-acceptance screen's adapter builds the nested ticket lists (season, season parking and parking, each with a compact and an expanded list) with a vertical linear layout manager created from only an orientation and a reverse flag. The RecyclerView library has no such constructor, so this code does not build and the nested lists cannot be laid out. I want every nested list to get a working vertical, non-reversed layout manager tied to the list's own context, so the screen compiles and shows its tickets as before.

In the bind code for the season, season parking and parking holders, each nested RecyclerView gets its layout manager from a call like new LinearLayoutManager(1, false). That happens six times: seasonTicketRecycler and expandedRecycler for season tickets, the views behind tvSpieleNumber and tvMinutesPlayed for season parking, and rvExpandedParking and rvParkingTicket for parking. The intent is clear: orientation 1 is vertical, and false means not reversed.

The problem is that androidx's LinearLayoutManager has no constructor that takes only an orientation and a boolean. As far as I know, its public constructors take a Context, either alone, with orientation and reverseLayout, or with attributes. So these calls do not compile, and without a layout manager none of the nested ticket lists can measure or draw their rows. The same pattern appears in GameTickerViewHolder's two voting-result binds, so I will fix it there too. It is probably worth searching the rest of the project for other two-argument uses.

The fix is the three-argument form: Context, 1, false. That keeps the orientation and reverse flag exactly as they are now. I only need to choose which context to pass. Each call site already holds the target RecyclerView in a local variable, so its getContext() is the nearest and most correct choice. It carries the themed context the view was inflated with, it needs no extra field on the adapter, and it cannot leak a stale activity reference. I could pass the holder's itemView context or keep a context in the adapter, but both mean more plumbing for the same result. In GameTickerViewHolder the layout manager is currently created before the RecyclerView local exists, so I will move that declaration below the point where recyclerView is fetched from the binding.

Everything else in these binds stays the same. The adapters still come from their lazy delegates. The spacing decoration on expandedRecycler is still added only while getItemDecorationCount() is below one, so reused holders don't stack gaps. The list-filling logic is unchanged: the compact lists get only the tickets after the first, and the expanded lists get every ticket. A new layout manager is still created on each bind. That is wasteful on reused holders but harmless, because setLayoutManager replaces the old one. I am not going to restructure that here.

For edge cases, the single-ticket path matters. There the compact list's setList is not called, or the list stays empty, so the compact RecyclerView has an adapter with nothing in it. It still needs a valid layout manager so it measures to an empty height and does not throw. The view-binding casts for the season parking holder, such as treating tvSpieleNumber and tvMinutesPlayed as RecyclerViews, are unchanged. The context comes from the already-cast view, so I add no new cast.

A test should bind each of the three holder types with a one-ticket list and a multi-ticket list. It should then check that every nested RecyclerView has a LinearLayoutManager with vertical orientation and reverseLayout false. It should also check that the compact list's item count is one less than the ticket count when there are extra tickets, and that the expanded list's count equals the full count. A second bind on the same season holder should still leave exactly one item decoration on expandedRecycler. Beyond that, the main thing to confirm is that the project compiles again.